The background location permission dialog in the geolocation settings screen can crash while it is being built if the tracking theme value has not loaded yet. The screen's onShow listener already tolerates a missing theme value. Building the dialog should tolerate it the same way, and skip the tinted icon when no theme value is present.

When the background permission dialog is built, the code first formats the rationale string. It then immediately calls ColorUtils2.getTintedDrawable with trackingStatus.getValue().getPositiveButtonTextColor(). Nothing checks trackingStatus or its value first. If the value is still unset when the user reaches this path, that line throws a NullPointerException. The existing comment even points out the mismatch: the onShow listener does a null check and this code does not.

I'll make this path match the onShow listener. I'll start the drawable as null and only tint it when both trackingStatus and its value are non-null. Falling back to an untinted default icon is the other option I considered. I'm not taking it because it would create behaviour the listener doesn't have. I still need to check that the builder's icon call accepts a null drawable. A test should open the dialog with an unset tracking value and confirm there is no crash, and also confirm the tinted icon appears when a value is present.